The match awards screen no longer builds against the app's current data and network layers. It still calls storage accessors, screen-tracking setters and a request method that the shared data manager and connection tracker do not offer under those names. It also imports the API callback from a package path where it no longer lives. Other event-management screens have already moved to the current names. I want this screen to compile again and to keep its behaviour: load the cached event, record the screen, submit award updates, and save the results.

Right now the awards fragment reads its cached event through getDataManager().getEventData(), which returns an EventData. It builds basicEvent from getBasicData(), then teams and matches from getTeams() and getMatches(), all inside one try that catches JSONException. It takes the role from getUserRole() and records itself with setCurrentScreen and setLastScreen, both passed "MatchAwards". Its three network calls go through getConnectionTracker().request(...) with an anonymous ApiCallback. After a successful reply it writes back through setMatches, setCurrentMatch and setBasicData. Apart from getDataManager, getConnectionTracker, getTeams and getMatches, none of these names line up with the data manager and connection tracker the other fragments now use.

The cause is an interface rename that this file never picked up. The neighbouring fragments already call getDataManager().getMatch() for the EventData, getEventJson() for the event's basic JSON, setSquadVenue(...) to record the screen, and getConnectionTracker().post(...) with ApiClient.ApiCallback. So I keep the existing shapes and rename each call to its current counterpart. I don't add compatibility shims on the manager, because that would keep two names for one thing. The callback import changes to the nested ApiClient.ApiCallback. The anonymous classes can still say plain ApiCallback, since the nested type is imported directly.

The mapping is mostly mechanical: getEventData becomes getMatch, getBasicData becomes getEventJson, and request becomes post. setMatches becomes saveMatches, setCurrentMatch becomes saveMatchJson, and setBasicData becomes saveBasicData. getTeams and getMatches keep their names. Two choices need more care. The user role now comes from getEventMode(). That is probably the same stored value under a new name, but it's worth checking that the values still match what the button branches compare against. For screen tracking I use setSquadVenue("MatchAwards") and setJoineeScreen("MatchAwards"). setSquadVenue is an unclear name for a screen setter, but it is what the other fragments call for this purpose, so I follow them.

Behaviour should otherwise stay the same. The single JSONException catch still leaves basicEvent null and the arrays empty if the cached JSON is bad. completeAwards still scans matchesList for the entry whose "_id" equals the updated match's "_id" and replaces it. Only on a match does it save the list, and then it breaks. saveMatchJson(updatedMatch) and navigateBack() still run after the loop whether or not an entry was found. The other awards path still replaces the whole cached list with the reply's "data" array. The event update still takes "basic_data" from the reply's data object and stores its string form. The existing comments, including the one saying "what" must be present in the arguments, stay accurate, so I leave them.

Other files touch the same layer, and several have already moved. Any remaining caller of the old names, or of the old callback package path, would fail the same way, so a project-wide search for the old identifiers is worth running. It's also worth confirming that getEventJson on EventData holds the same basic event JSON that getBasicData used to. Otherwise basicEvent would silently point at different data.

A test should check that the fragment builds basicEvent, teams and matches from the EventData returned by getMatch(), and that it records "MatchAwards" through both screen setters. Each submit should go through post with "update_match_awards" or "update_event". On success, the updated match should replace only the entry with the matching "_id" and be passed to saveMatchJson. The list-wide path should save the reply array unchanged, and the event path should save the reply's basic_data string.